The init callback path to Unity takes its third argument under the vague name msg1, which says nothing about what it carries. Other names in this plugin also have typos or unclear naming. The parameter should have a name that describes it, so maintainers can read the bridge code without guessing. Behaviour must not change.

SendInitMessageToUnity in PrideNorADMsgSender takes sdk, msg and msg1. It joins them with "|" and logs the result under the PrideNorADS tag. It then sends the same string to the Unity object "PrideNorADS" through the "InitCallback" method. The name msg1 gives no hint that this slot holds extra detail about the init outcome. A reader has to work that out from the call sites. I'm renaming it to detail, both in the signature and in the two places it is used.

Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. The payload format stays sdk|msg|detail, in the same order, so the Unity-side parser is unaffected. This is the same kind of cleanup as mAcitvity becoming mActivity in ApplovinAdapter and fbLoger becoming fbLogger in GPPluginBridge. Those field renames do need every reference updated, or the project won't compile. A build is enough to check them. The existing string output stays identical.